The Meixing access code posts its results to a Handler using bare integers for the message code: 26 after register, 27 after a successful login, 28 after logout, 29 after the version check, and 33 for every failure path. Nobody reading these methods can tell what the numbers mean. They can also drift silently from whatever the receiving handlers switch on. I want every result code this class sends to use the project's existing named result constants. The receiving side must get exactly the same values as today, so nothing that listens for these messages changes behaviour.

Today every outcome in this class reaches its caller the same way. The method fills `msg.what` with an integer literal and hands the message to `handler.sendMessage`. Register always reports 26 after the request returns. Login reports 27 once `respCode` equals 1 and the user fields are parsed. It reports 33 when the response object or body is null, when the body equals "network_error", when the JSON comes back empty, or when `respCode` is anything other than 1. Logout reports 28 on a parsed response and 33 on "network_error" or empty JSON. The version check reports 33 on "network_error" and 29 otherwise. It only sends when `handler` is not null.

The only problem is readability and coupling. The numbers carry meaning that lives somewhere else, probably in whichever activity or service switches on `msg.what`. Someone editing one side has no link to the other. The class already imports and uses a `Constant` class. The names I plan to use, such as the Meixing access-failed and login-success codes, belong in that class. That is where the receivers should be reading them from too.

I could declare private static finals inside this class, or put an enum over the codes. A local copy would just duplicate the values and keep the two sides unlinked, which is the thing I want to remove. An enum would change the type that goes into `msg.what` and force edits in every handler. Pointing at the shared constants keeps `Message.what` as a plain int. It gives sender and receiver one definition, and it touches nothing outside this file.

The main risk is that the constants must hold exactly 26, 27, 28, 29 and 33. I still need to open `Constant` and confirm each value before switching. If any differ, a handler that still compares against a literal would stop matching, and that would be a behaviour change disguised as a rename. I should also search the project for other places that match these literals in a switch. They are candidates to move to the same names, though that can come later because the values stay equal. I'm aware that the two methods both log "login>>>>" and that names like `gourpId` and `mTooken` are odd. They are outside the scope of a code-naming change, and I'll leave them as they are.

The control flow does not change at all. Every branch that sent a message still sends one, on the same path and with the same `msg` object. The null-handler guard in the version check stays exactly where it is. Only the expression assigned to `msg.what` changes. Because every failure branch shares one code today, they will share one named constant. That keeps them indistinguishable to the receiver, exactly as before.

A useful test stubs the HTTP layer and captures the messages sent to a test Handler. For login, it should check that a null response, a "network_error" body, empty JSON and a `respCode` other than 1 each produce the access-failed code. It should check that `respCode` 1 produces the login-success code. For logout, register and the version check, it should check the failure and success codes in the same way. A separate assertion should pin each constant to its numeric value, so that a later edit to `Constant` cannot silently break receivers that still compare numbers.